Several generated data-binding classes do not build against the data binding library, because their layout-inflating helpers call a helper that the library probably does not provide under that name. The bindings should compile and inflate their layouts with the given parent, attach flag and component.

In this binding, inflateWithParentAndComponent and the parentless variant below it cast the result of a five-argument inflate(inflater, R.layout.dialog_fragment_filter, parent, attachToParent, component). That overload probably does not exist on ViewDataBinding. The library's protected static helper for this is inflateInternal, and it takes exactly these arguments. I will point both calls at inflateInternal. The layout id, the arguments and the casts stay as they are. The parentless path keeps passing null and false, so the root's layout_ attributes still wait until the view is attached to a container.

ActivityExoplayerBinding has the same two calls and gets the same fix. FragmentSocialShareBinding uses unclear names, namely l.i(), ViewDataBinding.Z, ViewDataBinding.o and the c_2 annotation. I will replace them with DataBindingUtil.getDefaultComponent, inflateInternal, bind and @Bindable. Other binding classes probably need the same check. A test should inflate each binding with and without a parent and confirm it returns the expected type.